The driver-side listeners that build request URLs cast their activity to Context before they ask MyApplication for the user's id and token. Because an Activity already is a Context, the cast is redundant noise. Some Toast calls also pass a bare 1 for duration. Please clean these up so the code reads clearly. Requests must behave exactly as before.

In ConfirmDeleteListener, the delete request builds its path from the user's id and token. It gets both through MyApplication.getInstance().getUserAccess((Context) owner.activity). The activity is probably an Activity subclass and so already a Context. If so, the cast does nothing except force an import of android.content.Context that is used nowhere else in this file. Dropping the cast and the import keeps the same URL, the same HttpHelper.delete call and the same detailCallback. The one thing to check is whether getUserAccess has an overload that the cast was choosing. If there is none, resolution is unchanged.

The gender, age, nickname and password listeners follow the identical pattern, so I apply the same change there. The nickname and password listeners also pass a literal 1 to Toast.makeText, and 1 is the value of Toast.LENGTH_LONG, so I replace it with the constant. Nothing here needs a new test. The existing behaviour of the requests, with the same path, query and body, should simply keep passing.